Several inject methods in the component name their parameter after something else: the EpgDetailsActivity overload calls it infoActivity, the EpgDetailsFragment one infoFragment, the EpgPlayingNowFragment one nowFragment, and the PlayerWidget one playerWidgetView. These leftover names make the code harder to read and search. Each parameter should be named after its type, as the other overloads probably are, with no change in behaviour.

Each of these overrides takes one argument and passes it straight to the matching members injector, for example epgDetailsActivityMembersInjector.injectMembers. The only thing wrong is the parameter names. infoActivity and infoFragment look like older "info" screen names, nowFragment drops the EpgPlaying prefix, and playerWidgetView suggests a View subtype when the type is PlayerWidget. The comments near the EpgDetailsActivity and EpgDetailsFragment overloads are about overload choice and the returned instance, not the names, so they stay as they are. I will rename each parameter to the lower-camel form of its type (epgDetailsActivity, epgPlayingNowFragment, epgDetailsFragment, playerWidget) and update the single use inside each body.

Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. The renames are local to each method and need no changes in other files. The main interface probably declares these methods with its own parameter names. It is worth a look for consistency, but a mismatch would still compile. I will keep the existing indentation of the PlayerWidget block rather than reformat it. No behaviour changes, so no new test is needed. Existing injection tests, or simply building the project, should confirm that the renamed bodies still call the right injector with the passed instance.